PinyinComparator.getInstance() can occasionally return null. The comparator is held only weakly, so it can be collected between the check and the return. When that happens, callers sorting by pinyin crash. The method should always return a usable comparator, without giving up the weakly held cache.

Today getInstance checks instance.get() for null twice, once outside the lock and once inside it. It then creates a new comparator, wraps it straight into a WeakReference, and finally returns instance.get(). Between any of those reads the garbage collector can clear the weak referent. A new PinyinComparator with no strong reference can even be cleared before the return. So a caller can get null back even though the null check passed. The cause is that every read goes through the weak reference, and nothing ever holds the object strongly.

My fix keeps the double-checked shape and the WeakReference, so the memory behaviour stays the same. I read the referent into a local variable once outside the lock and once inside it. When I have to build a new comparator, I keep it in that local before wrapping it. Then I return the local rather than reading through instance again. The local is a strong reference, so the object can't be collected before the caller receives it. A test should show that getInstance never returns null, including just after the referent is cleared.